When the cached background catalog is old enough that the editor fetches a fresh one, the background folder strip in the double exposure editor ends up with duplicate folders: the cached folders stay listed and the newly served ones are appended after them. Each folder should appear exactly once, matching the freshly served catalog, and the refreshed catalog should replace the cached one. This matters because users otherwise see repeated, confusing folder tabs.

Both BackgroundColorData and OverlayFactory build their folder list in onDataBackground by looping over the DataDetail entries and adding to listBackgroundData, which is never emptied first. On a load where the refresh counter (kept under key_time_bg) calls for a refetch, the flow probably delivers data twice: once from the Hawk cache under folder_background_color and again from the network. The second call appends to what the first built, so the folder adapter ends up with stale plus fresh entries. The simplest fix is to clear listBackgroundData at the start of onDataBackground in both classes, so that each call reflects exactly the list it is given. I prefer this to deduplicating by folder name or skipping the cached pass, because the method's job is to rebuild the list from its input, and the stale cached version should be replaced, not merged. Whether the adapter is notified correctly after the list is rebuilt still needs a look.

The test seeds the cache with a one-folder catalog and sets the counter to 9, opens the editor on a photo, and waits until the counter reads 0, which signals that the served catalog arrived. It then taps the second double exposure item, waits for rcTitleBg to bind, and asserts that the strip holds exactly 2 folders and that the cached catalog's first entry now holds 2 folders too. This confirms the duplication is gone and that the cache was refreshed.